The hint banner binding can only be fed a support-information item. It reads that item's title, detail and more-detail into its three captions, and it sits under a binding base that the article option stock include no longer uses. The banner now has to show an option instead: its express, highlight and scheduled labels go into the three captions. The index and item must keep arriving under the same `position` and `item` layout variables. Until the banner's type and the data it reads match the option model, the option stock screen cannot include it and show those labels.

Today `HintBannerBinding` extends `ButtonBarBinding`. It overrides `setPosition` and `setItem(SupportInformationItemViewModel)`. `executeBindings` reads `getTitle`, `getDetail` and `getMoreDetail` from the stored item into three caption views whenever bit 0x1 (item changed) or bit 0x4 (full rebind) is set. The position is only stored. No view reads it, so it sets no dirty bit. A null item leaves all three strings null, so the captions get null text.

The need comes from the screen that hosts this banner. `ArticleOptionStockBinding` watches its included `stock` binding through `onChangeIncludedStock` and casts the object in `onFieldChange`. Both are moving to the image binding base type, and that base works with `OptionModel`. The banner therefore has to become that type, with its index and item setters and fields. Otherwise the include's type no longer matches, and the caption data would come from the wrong model.

I retarget the existing class rather than add an adapter that turns an `OptionModel` into a `SupportInformationItemViewModel`. The layout's variables stay `BR.position` and `BR.item`, and the dirty-bit scheme (0x1, 0x4, tested together as 0x5) fits the new data unchanged. Only the base class, the setter names, the fields and the three getters need to change. The three reads become `getExpressLabel`, `getHighLightLabel` and `getScheduledLabel`. The local names `itemGetTitle` and the rest can stay; they are only local variables. I also update the class comment and the constructor comment that mention the setter, so they name the option model and `setImageItem`.

The edge cases carry over. A null `OptionModel` still gives null text on all three captions. Setting the index still only stores it and schedules no rebind. The constructor still calls `invalidateAll`, so the captions fill even if no item is ever set. `setVariable` still returns false for any id other than `position` and `item`. Any caller that sets this banner's item or position directly by method name must move to the new setters. The caller should probably pass an option rather than a support-information item. I still need to look through the project for such callers and for layouts that declare the variable's type. The `ButtonBarBinding` base and its other subclasses also need a look, in case nothing else uses them.

A test should set an `OptionModel` through `setVariable` with `BR.item` and run pending bindings. It should check that the captions show the express, highlight and scheduled labels, probably in the order captionOne, captionTwo, captionThree. Setting a null item should clear all three. Setting `BR.position` should return true and leave the captions unchanged, and an unknown variable id should return false.